Address lookup, place search, trip directions and resending a verification code misbehave when the text typed contains spaces, commas, ampersands, plus signs or other URL-special characters. Those values go into the request URL exactly as given, so the query breaks or the server reads a different value, such as an email whose "+" arrives as a space. Separately, when a failed request returns an error whose JSON has no "message" field, the caller is never told it failed, so the screen is left waiting. Any user-entered value should reach the server intact, and every non-zero error should reach the caller.

Today getGeocode, getPlaces and resendVerificationCode build their URLs by plain String.replace of a placeholder ({address}, {search_string}, EMAIL) with the raw argument. getDirections does the same for {origin} and {destination} with getFullAddress() of each end of the TripPlanner. Nothing escapes these values. An address like "100 N Oregon St, El Paso" puts spaces and a comma into the query. An "&" or "#" in a place search cuts the parameter short. An email such as "a+b@…" is probably decoded server-side as "a b@…". The error path has its own gap. In the onError handler that maps code 0 to the connection message and 410/411 to fixed messages, the fallback calls message.getString("message"). When that key is absent, the JSONException is caught and only printed, so task.onTaskFailed is never called and the caller waits forever.

For the URLs I will encode each value, not the finished URL. Encoding the whole string would also escape the template's own "?", "&" and "=" and break it. I'll use Uri.encode rather than URLEncoder.encode. URLEncoder does form encoding, turning spaces into "+", and forces handling of UnsupportedEncodingException. Uri.encode percent-encodes everything outside the unreserved set, spaces included, and needs no try block. That calls for importing android.net.Uri. {lang} and {travel_mode} stay as they are. The language comes from Locale.getDefault().getLanguage() and the mode from getMode(), both probably plain short tokens. getDirections still reads both origin and destination unconditionally, so they must still be set before calling it.

For the error path, the catch block will call task.onTaskFailed(message.toString()) before printing the stack trace. The caller then gets the whole JSON text when the message field is missing. That is not a polished message, but it is better than silence and keeps whatever the server said. Codes 0, 410 and 411 keep their current messages, and a present "message" field is still used as is.

Before I finish I need to check the callers of these four methods. If any of them already percent-encode the address, search text or email before passing it in, they will now be double-encoded. That encoding would have to come out. I should also confirm the geocode, places and directions templates in AppConstants put the placeholders only in query values, where percent-encoding is what the server expects. Null inputs probably fail with a NullPointerException in replace both before and after this, so that behaviour is not something this work sets out to change.

A test should pin down the exact URLs produced. An address with spaces and a comma should come out percent-encoded with %20 rather than "+". A search string holding "&" and "#" should stay one parameter. An email with "+" should arrive as %2B. A directions request should encode origin and destination but leave the language and mode untouched. For errors, a non-zero code other than 410 or 411 whose JSON lacks "message" should call onTaskFailed with that JSON's text, and one with the field should still pass the field through. Uri is an Android framework class, so these tests probably need an Android-capable runner.